"Out of paragraph" in the debugger runs past the point where the paragraph actually ends. When a paragraph finishes and execution falls through into the paragraph that follows it, the debugger does not stop there. It keeps running until it reaches a line in the code that performed the paragraph, so the whole following paragraph is skipped unseen. Out of paragraph should stop at the first line run after the current paragraph ends: either the next line of the performing code or the first line of the paragraph that follows. Out of program should behave as it does today.

Today `out` handles both cases with one search. It walks the frames below the current paragraph frame and takes the first one whose declaring type is a program. For the paragraph case the program name is not checked, so that frame is simply the next program frame down, which is the caller. It then sets `stepDepth` to the caller's depth and lets the event check stop on any line whose `frameCount()` is at or below that depth. A line in a paragraph that follows at the same depth as the one being left has a frame count above the caller's depth, so it never counts. Execution only stops once control is back in the caller's own method, which is why a fall-through paragraph is skipped.

The depth I care about is the paragraph's own depth, not the caller's. I will give paragraph-out its own early path in `out`. It sets the depth to the current frame's depth and records the method being left in a new field, `stepFrom`. The line check then stops on a frame count below that depth, or on the same depth when the method differs from `stepFrom`. Lines of the paragraph being left do not stop, because they are the same method at the same depth. Lines of paragraphs it performs do not stop either, because their frames are deeper. The caller's next line and the next paragraph's first line both stop. I considered keeping the caller search and just lowering the depth, but a bare `<=` at the paragraph's depth would stop on the next line of the paragraph itself. The method comparison is what tells the two apart.

`stepFrom` has to be cleared wherever a normal step starts, so the step setup resets it to null. With `stepFrom` null the line check keeps the old `fc <= stepDepth` rule. The program branch of `out` no longer needs the `!program ||` guard, since only program-out reaches it, and its response code becomes the fixed 11. Paragraph-out returns 10 with no message, because there is no "running to the end" case for it now. One limitation: if the same paragraph method runs again at the same depth, it is not treated as a new paragraph. That still needs a decision.

A test should cover four things. Out of paragraph from a paragraph that falls through stops on the first line of the next paragraph. Out of paragraph from a performed paragraph stops on the next line of the performing code. Lines in paragraphs it performs are passed without stopping. A plain step taken after an out of paragraph is not affected by the leftover `stepFrom`.